When I add a bank card and verify its phone number by SMS code, a different number from my login replaces my app session. Afterwards I'm effectively logged in as the card's phone. Verifying the card's phone should confirm the number only, and my session and phone should stay as they were.

CheckPhonePresenter sends an SMS code, then checks it by calling quick login with the phone and code. On a response code of "0" it calls userStore.saveAccount with the returned token and the phone, then reports success to the view. That save is the cause. The bank-card flow reuses this presenter for a number that may differ from the logged-in user's, so a successful check overwrites the stored session token and phone with those of the card's number. The login result is only needed as proof that the code matched. I'll drop the saveAccount call and leave hideLoading, the success callback and the error message path as they are. I'll also update the class comment so it no longer promises to keep the session. I still need to check whether any caller depends on the account being saved here, for example a login-by-SMS screen. If one does, that screen has to save the account itself.

The test should pin down the bank-card path. It logs in as one number, walks from adding a card through choosing its type with a different phone, requests and enters the SMS code, and waits for the check screen to finish. Then it asserts that the stored session token and phone are still the original ones.